The fields and constructor parameters of PingThread are named `id` and `count` and documented as a packet id and a sequence count. They actually hold the destination address as an int and the ping id passed to ping(). The misleading names make it easy to pass arguments in the wrong order or misread the result code. They should be renamed to reflect what they actually carry, with no change in behaviour.

PingThread stores two ints, `id` and `count`, and their javadoc calls them the packet id and the sequence count. In the run logic, though, `id` goes into both the second and third arguments of AtiPingResult, in both the reply (status 0) and no-reply (status 2) branches, and `count` goes into the fourth. From how the owner uses them, these are really the destination host address packed into an int and the caller's ping id. The names describe an ICMP packet layout this class doesn't build, so anyone reading the constructor `PingThread(owner, id, address, count, timeout)` has to guess. I'll rename them to `hostAddress` and `pingId` and rewrite the comments to match.

This is a pure rename. The parameter order, the types, and the values passed to AtiPingResult stay exactly the same. Because of that, callers in AtiIcmpJava don't need to change, since Java constructor calls are positional. It's still worth a look that the caller really passes the address first and the ping id second, because that is what the new names claim. I'm not changing AtiPingResult's signature, so the duplicated address argument stays as it is. A test would only need to confirm that a queued result still carries the same address and ping id values as before.